The agreements section does not compile against the current shared layout and shape helpers. It refers to a column-specific start alignment constant that is no longer the intended entry point, and it declares the card shape as a concrete rounded-corner type rather than the general shape type that `CornerShapes.rounded` is meant to hand back. The section should build again and render as before, with start-aligned content and 16-rounded cards.

Right now the outer column in `AgreementsSection` takes its horizontal alignment from `Alignments.COLUMN_START` and passes it with the 32 spacing to `ColumnKt.columnMeasurePolicy`. Further down, each agreement card gets its shape from `CornerShapes.rounded(16.0F)`, stored in a local typed as `androidx.compose.foundation.shape.RoundedCornerShape`. Both refer to helper APIs that are probably being reshaped alongside this section: the start alignment appears to be exposed as a single `Alignments.START`, and `rounded` appears to return the broader `androidx.compose.ui.graphics.Shape`. That would leave this class failing to compile on both lines.

The smallest fix is to follow the helpers rather than keep a column-only alias or cast the shape back to the concrete type. A cast would tie this code to an implementation detail, and `CardComposables.card` probably only needs a `Shape` anyway. I still need to confirm that `card`'s shape parameter accepts `Shape`, and that `START` is an `Alignment.Horizontal` rather than a two-axis alignment. Nothing else in the shown code changes: same padding, spacing, colors and lambda. Other callers of `COLUMN_START` or of `rounded` that expect `RoundedCornerShape` need the same update. A test should pin down that the section still lays out start-aligned with 32 spacing and that cards keep 16-rounded corners.